The fight tests read like riddles, because the fields they touch on the global game object have names that describe something else. The live entity manager sits under `menu`. The off-map holding table is `registry`, the toast queue is reached through `settings`, and the boss slots on the game screen are called `heroes`. Map tile scripts are just `tiles`. Field names across the game are being corrected to say what the fields hold. The tests have to follow those names so they still compile, and so a reader can tell what each assertion checks.

Today the fight tests reach into the game through `GameGlobals.game` using misleading field names. `game.menu` is the ObjectManager that owns `entities`, `addEntity`, `removeEntity`, `getEntity` and `clearClosest`. `game.registry` holds monsters that have left the map, and the respawn test waits for a dead wolf to land there. Toasts come out of `game.settings` via a reflective `Phone.get(..., "messages")`. The den battle test picks the wolf king out of `screen().heroes[0]` and checks the way back through `game.map.tiles[1][9]`. A reader has to keep a mental translation table just to follow the assertions.

The cause is the field naming on the game object and the screen, not anything in the tests. GameScreen is already being renamed: `heroes` becomes `bosses`, and the constructor now assigns `game.objects` and `game.input`. ScriptEvent uses `game.objects` and `game.offMapEntities`, and SaveTest uses `game.saves` where it had `game.dialog`. Once those fields move, every reference here fails to compile. The fix in this file is to follow the new names one for one: `objects`, `offMapEntities`, `toasts`, `bosses` and `tileScripts`. Test logic, timings and expected values stay exactly as they are.

I could leave the old names in place through aliases or getters on the game object, so the tests don't have to change. That would keep two names for each field, and the misleading one would stay reachable, which defeats the point. These are plain public fields reached directly all over the code, so a straight rename is simpler and keeps the tests honest about what they touch.

One spot needs care: `toasts()` reads the private `messages` field by reflection, through `Phone.get` with the string name. The compiler won't catch a mismatch there. The object handed in has to be the one that really owns a `messages` Vector, probably the toast queue now under `game.toasts`. If the owner or the field name differs, the test fails at run time rather than at build time, so I need to confirm it. The same goes for `tileScripts`: I need to check that the map class actually names its per-tile script array that way, and that a null entry still means there is no script at that cell. The den test depends on `tileScripts[1][9]` being null before the king falls and set once the player presses FIRE after the flee message.

Other test files change the same way. SaveTest moves to `objects`, `saves`, `input` and `bosses`, and calls `setBossSlot` where it called `setHeroSlot`, so that GameScreen method is renamed too. I'll search the rest of the project, including the production code, for any leftover uses of `menu`, `registry`, `settings`, `dialog`, `camera`, `heroes` and `tiles` on these objects. That matters most where a field is reached by reflection or by a string.

Once renamed, the tests should still check the same behaviour:
- Holding the roaming wolves still by setting `scripted` on each living entity of type 1.
- The killed wolf leaving the object list and giving the hero 17 experience.
- The respawn timing: the wolf still gone at `deathTick + 590`, back at `deathTick + 600` and no longer dead.
- The howl unit hurting the hero.
- The den battle: the king in boss slot 0, the pack gone with `野狼4` absent, the king's `spawnX` at `15 * 16 + 8`, and the way back opening afterwards.